The credit card reissue confirmation screen still calls view model members by their old names. The view model has been renamed and no longer offers registeredAddressState, reissueState, confirmReissue or fetchRegisteredAddress under those names, so the screen does not build. It needs to use the view model's current API and keep the same behaviour.

The activity currently observes viewModel.registeredAddressState and viewModel.reissueState. It sends the confirmation through viewModel.confirmReissue(reason, password), and its fetchRegisteredAddress helper delegates to viewModel.fetchRegisteredAddress(). The view model now exposes these as address, reissue, confirmReissueReason and loadAddress, so each call site has to point to the new name. I keep the screen-side logic exactly as it is. That covers the observe callbacks that route to getRegisteredAddressResponse and getReissueResponse, and the rule that a missing reason becomes an empty string while a null password is still passed through.

I keep the activity's private fetchRegisteredAddress wrapper and change only its body. Renaming the wrapper too would spread the change to its callers for no gain. The other files that reference the old view model names probably need the same update, and tests that stub or verify those members need it as well. A test should confirm that tapping confirm calls confirmReissueReason with an empty reason and a null password when there is no reissue reason. It should also confirm that emissions on address and reissue still reach the same response handlers.